The user center banner view, like several other user center views, passes raw integers to Android APIs. Visibility is set with 0 and 8, and touch actions are compared against 0, 1, 3 and 4. A reader has to know or look up what each number means, and the touch handler needs a comment to explain them. These magic numbers should be replaced with the framework's named constants, so the code reads clearly and is easier to maintain. Behaviour must not change.

In UserCenterBannerView, the hide path calls setVisibility(8). The data setter calls setVisibility(8) when the list is null and setVisibility(0) after the adapter is bound. dispatchTouchEvent compares motionEvent.getAction() against 0 to call stopScroll(), and against 1, 3 and 4 to call startScroll(), before always handing the event to super. The comment spells out which action each number is. These values are exactly View.GONE, View.VISIBLE, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE. Swapping in the constants changes no behaviour; they are compile-time constants with identical values.

I'm using the named constants rather than just adding more comments, because the names carry the meaning themselves. I'll import android.view.View, since MotionEvent is already imported. Once the constants speak for themselves, the touch comment only needs to describe intent, that press pauses rotation and up, cancel and outside resume it, without the numbers. I'm keeping the comparison on getAction() rather than switching to getActionMasked(). The masked form would treat multi-pointer events differently and so change behaviour, which this cleanup must not do. The surgeon dispatch branches stay as they are.

The same cleanup applies across sibling classes: the passenger list fragment, LiChengMileItem, ZoneToolsItem, GuideToolsItem and MyInterestContentView. There, 4 becomes View.INVISIBLE, and raw gravity values become Gravity.CENTER and Gravity.BOTTOM. Each file needs the matching imports. Setting visibility to INVISIBLE rather than GONE where a cell must keep its space stays intact. No new tests are needed beyond confirming compilation. An existing touch test, if there is one, should still show that down stops scrolling and up, cancel and outside restart it.